The hand-written deserializer in TaxiUsageDto does not type-check cleanly where it decodes its two generic fields: the list of UsageOperationDto entries and the UsageDescriptorDto parameterised with GefosStateProperties. Java cannot reconcile the serializer's generic type with the type of the local that receives the result and is passed back in as the previous value, so the build probably fails or warns here. I want this class to build cleanly again, with decoding unchanged for every field, in both the indexed and the sequential decoding paths. The same problem exists in other DTO serializers and should be fixed the same way.

The deserialize method reads elements in two ways. In the indexed loop, each element index is handled on its own, and the value read so far is passed back into decodeNullableSerializableElement. In the sequential branch, every element is read in order with null as the previous value, and seen is then set to Integer.MAX_VALUE. Index 6 uses a new ArrayListSerializer over UsageOperationDto.$serializer.INSTANCE. Index 9 uses a new UsageDescriptorDto.$serializer over GefosStateProperties.$serializer.INSTANCE. The inferred T for these calls is probably a parameterised type, such as a list of UsageOperationDto, that does not match how operations and usageDescriptor are declared. So javac cannot settle on one T for both the serializer argument and the previous-value argument. The string fields have no such problem because StringSerializer's type lines up.

My fix is to cast the serializer argument to the raw KSerializer and cast the returned value to List or UsageDescriptorDto at these four call sites: two for each field, one in each path. I could instead change the local declarations or add explicit type witnesses, but the raw-cast form is what the sibling serializers use: CasixBookingStateProperties, GefosOfferRequestProperties and BookingIdsRequestDto. Keeping all of them uniform matters more than tidier generics here. The casts are unchecked but erased at runtime, so the same serializer objects run and the same values come back. The string elements are left as they are.

A test should decode a TaxiUsageDto that carries a non-empty operations list and a usageDescriptor with GefosStateProperties, and compare it with the encoded source. It should cover both the sequential path and the indexed loop. It should also include the case where either field is absent or null, so the cast of a null result still yields null.